The sign-out test only covers half of what signing out is supposed to do. It opens the settings screen directly and checks that the app's user is cleared and the screen finishes. It never checks that the IM session ends too, so a signed-out user could still be logged into chat without any test failing. The test should reach settings the way a user does, from the Me tab of the main screen, and should prove that signing out also signs the IM out.

Right now signOutFromSettingsClearsTheUser signs in, opens SettingActivity on its own, clicks tv_logout, confirms, and then waits until AppDroid's user info is null and the activity is finishing. That covers the app-side user only. Nothing checks the chat side. Signing out should also end the TIMManager session and drop the stored "chat_account" entry in MMKV. Because the screen is opened in isolation, the test also never exercises the real route from MainActivity.

I'll open MainActivity first and then sign in. The IM login is not immediate: it seems to follow a short delay after the signature arrives. So I'll poll with waitFor, advancing the main looper in 100 ms steps through ShadowLooper.idleMainLooper, until TIMManager.getInstance().getLoginUser() is non-null. Then I'll assert that the "chat_account" key exists. Without that baseline, the later absence checks would pass trivially.

After that the test taps tab_me and iv_setting on main and picks up the SettingActivity with next(), instead of opening it directly. The existing logout, confirm and user-null assertions stay. On top of those I'll wait for "chat_account" to disappear and then assert that getLoginUser() is null. I'm waiting on the MMKV key rather than asserting it straight away, because the IM logout probably finishes asynchronously. I'll rename the test to signOutFromSettings and give it a doc comment, since it now covers more than clearing the user. It needs TIMManager, MMKV, ShadowLooper and TimeUnit imports.